The hand-written Dagger-style builder for `ApplicationComponentImpl` checks that the module is set through an unclear helper named `q.b.c.a` instead of Dagger's standard builder precondition. `build()` hands back only the interface type. Callers also expect a builder method named `appModule(...)` to set the module, as generated builders have. This matters because other code now calls these components the way it calls generated ones.

Right now `Builder.build()` calls `q.b.c.a(appModule, AppModule.class)` to make sure `setAppModule` was called, since `AppModule` has no no-argument constructor and there is no default. It returns the `ApplicationComponent` interface. That helper's name says nothing. I'll use `dagger.internal.Preconditions.checkBuilderRequirement`, which carries the same meaning, and import it. I'll make `build()` return `ApplicationComponentImpl`, so callers that need the concrete type don't have to cast. That is still compatible with code that assigns the result to the interface.

I'm keeping `setAppModule` so existing callers don't break. I'll add `appModule(AppModule)` as a thin alias that delegates to it and returns the builder for chaining. A test should check that `build()` without a module fails with the builder-requirement error. It should also check that both setter names give a working component backed by the same module instance. Other callers of `q.b.c.a` probably need a look too.